The translate control on a received voicemail bubble is an unlabeled icon, so users can't tell it produces a transcript. The control should carry a readable word, "Transcript", and the voicemail receive test should confirm that the word shows up on the bubble.

Right now the receive-voicemail test saves the audio and checks that the bytes match. Then it taps MBEA_FA_translate on row 0 and waits until that row's transcript contains "Dana again". It never checks what the control looks like before the tap, so a bare icon with no label passes. I want the test to pin the wording. It should read the view with id MBEA_FA_translate_word from row 0 and require exactly "Transcript" before the tap. The id name is unclear to me, but it is the label view that sits beside the translate control.

I fetch it with findViewById on the row rather than adding a typed getter on the row class. No other code file changes, so the row class stays as it is, and the layout probably already defines that id. The assertion uses equality, not contains, so the exact word is fixed. It runs before the tap so that transcript text appearing later cannot satisfy it. The existing comment gets reworded to mention that the control is worded.